The LiveData factory classes in the home view-model code extend the compiler-internal `kotlin.jvm.internal.Lambda` and the raw `Function0` interface. They also use fully qualified self-references. That leans on implementation details and reads poorly. Rewrite these factories as plain, idiomatic Kotlin function types, with the same behavior.

Today `BannerOutcomeLiveData` subclasses `Lambda<...>(0)` and also implements `Function0<MutableLiveData<Outcome<BannerAction>>>`. Its `invoke()` returns a fresh, empty `MutableLiveData` on each call. The top-level `bannerOutcomeLiveData` is typed as `Function0` and built through a fully qualified class name, which is noise inside its own package. `kotlin.jvm.internal.Lambda` is compiler support API, not something application code should inherit from. Kotlin already lets a class implement a function type directly, and `() -> T` is the idiomatic spelling of `Function0<T>`. So the class can implement `() -> MutableLiveData<Outcome<BannerAction>>`, the two imports can go, and the property can use the function type with a simple constructor call.

Behavior should not change. `invoke()` still creates a new holder with no value each time, and callers that invoke the property should see no difference. The same cleanup applies to the sibling factories: `ExclusivePromosLiveData`, `BannerOursWorldsLiveData` and `FeaturedOutComeLiveData`. A test should check that two invocations return distinct instances and that each starts with a null value.